The view-model factories, ServiceListViewModelFactory among them, still take a dependency typed as OrderCreateApi in the slot that sits between ModelCountQuery and GetThreadIdUseCase. That type does not match what these screens actually need, which is the use case that fetches recent comments. As long as the type is wrong, the factories cannot be wired against the comments use case, and anyone reading them is misled about what the dependency is. Every factory that declares this slot should take the recent-comments use case instead, with the parameter order and the rest of the wiring left as they are.

Right now ServiceListViewModelFactory imports app.query.OrderCreateApi and uses it in four places. It is the type of the orderCreateApiProvider field. It is the type of that parameter in the two provider-taking signatures, which are probably the constructor and a static create method. It is also the type of the plain orderCreateApi argument in the method that builds the view model. The slot sits after ModelCountQuery and before GetThreadIdUseCase. The view model it feeds is meant to receive the recent-comments use case, so the declared type is simply the wrong one.

The fix is to change the type and nothing more. The import becomes app.query.GetRecentCommentsUseCase, and each occurrence of OrderCreateApi in the field, the two provider signatures and the instance-method argument becomes GetRecentCommentsUseCase. I could also rename orderCreateApiProvider and orderCreateApi to match the new type. The neighbouring names are just as mismatched, though: limitQueriesProvider holds a GetThreadIdUseCase and rangeApiProvider holds a MuteFollowingUserUseCase. Renaming one slot would make it the odd one out, though Java callers pass these arguments by position, so no call site would change. I leave the identifiers alone and keep this a type-only change.

The same slot exists in PostDetailViewModelFactory, SavePostViewModelFactory and ActivityFeedViewModelFactory, and they all need the same edit, or the shared wiring will stop compiling. SavePostViewModelFactory needs extra care. Its Javadoc notes that UpdateLastReadPostIdUseCase and RemoteConfigManager come before this slot there, so its order differs from the other factories. That comment names the old type and should name the new one. Its parameter order must stay exactly as it is. In ActivityFeedViewModelFactory the same slot is split across different lines, so it needs its own careful edit rather than a copy from another factory.

Some code still needs a check. The view models' constructors must accept GetRecentCommentsUseCase in this position. Whatever component or module calls these factories must be supplying a GetRecentCommentsUseCase provider. I also need to find out whether anything else still depends on OrderCreateApi. If nothing does, it may be removable, but that is a separate decision.

A test should build each factory, ServiceListViewModelFactory included, from providers that return a stub GetRecentCommentsUseCase. It should then check that the resulting view model holds that exact instance. This pins down both the type and the argument position, so a later reordering cannot pass a GetThreadIdUseCase or another neighbouring dependency into this slot without the test catching it. The test for SavePostViewModelFactory should exercise its own parameter order.